The deeplink entry screen still sends its events and opens screens through the unclear helpers `EventDispatcher` and `RouteNavigator`. Other screens, such as the splash screen, register on the greenrobot EventBus default bus and are declared with ARouter `@Route` paths. So a finished-deeplink notice, a country-config request or a "go home" switch may never reach its listeners, and route navigation may not resolve. Every deeplink outcome should post on the same default EventBus that subscribers use and navigate through ARouter, with today's targets, extras and finish behaviour kept exactly as they are.

Today `DeeplinkActivity` does its messaging and routing through two helpers whose names are unclear: `EventDispatcher.getInstance().post(...)` and `RouteNavigator.getInstance().build(...)`. They are used in every exit path. The LiveData observers and `deeplinkTypeError` post `AppFlyerFinishAppEvent` when `notifyOnFinish` is set, then call `ensureCountrySelected()` and `finish()`. `onDeeplinkTypeLoaded` posts the same event after `ClickUtils.goTo`. The internal routing method posts it before its switch. `ensureCountrySelected` opens "/main/ChooseCountryActivity" and posts `CountryConfigEvent`, and the "home" case posts `SwitchCountryEvent(0)`.

The problem is that the rest of the app is moving to org.greenrobot EventBus and ARouter. The splash screen calls `EventBus.getDefault().register(this)` and already uses greenrobot's `ThreadMode`. The country chooser is declared with an `@Route` path. Whether the old helpers share that bus and that route table is not something I want to rely on. If they don't, subscribers to `AppFlyerFinishAppEvent` or `SwitchCountryEvent` probably never hear from this screen, and that breaks the AppsFlyer finish handshake and the home switch. The fix is to post directly on `EventBus.getDefault()` and build routes with `ARouter.getInstance()`. These are the same entry points the splash and browser screens are being moved to, so every event and route goes through one mechanism.

I could write a thin local adapter instead, or keep the helpers and make them delegate. But the sibling screens call the libraries directly, and the call shapes already match: `getInstance().build(path).withString/withBoolean(...).navigation()` and `post(event)`. A straight replacement is the smallest and clearest move, and it keeps the file consistent with its neighbours. The imports change accordingly. The `unnamed` event classes (`AppFlyerFinishAppEvent`, `CountryConfigEvent`, `SwitchCountryEvent`) and `ImmersiveBarHelper` stay as they are.

Behaviour must not drift. The finish event is still posted before the switch, even for unknown targets or empty ids, and those cases still return without calling `finish()`. Checkout keeps its flag mapping: "1" or "3" sets TYPE, "2" or "3" sets IS_PICKUP, and anything else, null included, sets neither. The `ensureCountrySelected` condition is untouched. Route strings stay byte-for-byte, including "/maim/InnerBrowserActivity". That path looks odd next to the other "/main/" paths and deserves a separate check against the browser screen's registration. I won't change it here, because this work is about the plumbing, not the paths.

Other files need the same treatment, and several are already being moved. The splash screen, the in-app browser and the country chooser switch to ARouter and greenrobot imports. Any remaining users of `EventDispatcher` or `RouteNavigator` still need a look. So does whether the old helpers can then go away, and whether the build declares both libraries for this module. It probably does, since greenrobot's `ThreadMode` is already imported elsewhere. ARouter also needs `ARouter.init` during application startup, and that is worth confirming.

A test should register a subscriber on `EventBus.getDefault()` and check three things. `AppFlyerFinishAppEvent` arrives exactly once per exit path when `notifyOnFinish` is true, and never when it is false. `CountryConfigEvent` arrives when no country is stored, or when an enabledPP country lacks a region or city. The "home" target delivers `SwitchCountryEvent` with index 0. For routing, the test should confirm that each target builds the expected ARouter path with the same extras as before, including both checkout flags for ids "1", "2", "3" and null. It should also confirm that empty ids for id-requiring targets navigate nowhere.